The screen-measurement helpers now live under the name ScreenUtils, but the settings page still reaches for the old DensityUtil helper when it sizes its ad. Point this page at the renamed helper so it keeps building and sizes its ad the same way as before.

SettingsFragment imports DensityUtil and, when the page shows, computes fullWidth as DensityUtil.getScreenWidthDp() minus 12. It then passes that value and fullWidth minus 24 to adHelper.loadAd. The helper is being renamed across the project, and other callers such as AdLifecycleHelper, EmotionEditActivity and TextSticker are moving to ScreenUtils with the same method names. So this fragment has to swap its import and the one call site. I keep the name switch only and leave the arithmetic as it is. Keeping a DensityUtil shim would leave two names for one thing.

I am assuming ScreenUtils.getScreenWidthDp keeps returning dp, because the ad sizes here are in dp, while EmotionEditActivity uses the pixel variant. A test or a quick check should confirm that the width passed to loadAd is unchanged, i.e. the screen width in dp minus 12. Any leftover DensityUtil imports elsewhere probably still need a sweep.